Custom components saved in a project don't round-trip correctly. When a component is loaded through the project model, it is read with a different reader than the one that matches the file Save writes. It also is not registered in the project's component tree. On project reload, the component tree is not refreshed the way the screen, template and variable trees are. Components should load from their saved files and show up in the project's component tree, consistent with how other project assets behave.

Today `loadCustomComponent` on `EVCProjectModel` hands off to `CustomComponentLoader.loadCustomComponent(utils, addToProject, toLoad)`. Saving goes through `CustomComponentStore.saveComponent`, so load and save use different paths. A component written by Save may not be read back faithfully, and the old loader does not put it into the component tree. I'll switch the method to `CustomComponentStore.loadComponent(toLoad.getPath(), getProjectState())`. That store reads the same master file Save produces and registers the result in the component tree, as `loadCustomComponents` does. With that, `utils` and `addToProject` become unused. I'll keep the signature for now so callers compile, but whether any caller relies on `addToProject` being false still needs a look. The store apparently always registers the component.

In the reload sequence I'll call `getComponentTree().reload()` right after the template store, alongside the screen and variable trees, so the tree reflects what is on disk. Whether the old loader class has remaining users, and whether it can go, needs checking. A test should save a component, reload it through `loadCustomComponent`, and check that the loaded component matches the saved one. It should also check that the component appears in the component tree after load, and again after a project reload.